The screens keep their reference to the app's navigation object under the name `midlet`, and in MainMenuScreen it arrives as `app`. That naming is misleading: the object is a GameNavigator that switches screens by name. The reference should be named consistently for what it is, across the base screen and every subclass and helper, with no change in behaviour.

BaseScreen takes a GameNavigator in its constructor and stores it in a protected field called `midlet`. Every screen calls `midlet.showScreen(...)` with a title string to move between screens. Among these are MainMenuScreen, ResultScreen, CategoryScreen, QuestionScreen, ScoreScreen and InfoScreen. MainMenuList and LevelSelectListener hold or reach the same reference, through their own field or through `owner.midlet`. In MainMenuScreen the constructor parameter is `app` but the inherited field is `midlet`, so the same object goes by two names in one class. Neither name says what the object does, which is navigation.

I am renaming the protected field in BaseScreen to `navigator` and matching every constructor parameter and private field to it. Because the field is protected and LevelSelectListener reads it through `owner`, renaming it breaks every access outside BaseScreen until it is updated. The compiler will catch any I miss, and files not in front of me may also touch `midlet`, so I need a project-wide search. The screen title strings and the `exitGame` call stay exactly as they are. This is a pure rename, so existing navigation tests just need to keep passing: each command should still lead to the same screen title.